The shared content state carries a request's error in fields named for unrelated things: the error code is stored as the "region" and the error message as the "last query". That makes error handling hard to read and easy to misuse. Errors should have their own clearly named code and message fields.

Today ContentLibrary puts the error code (for example "E5") in region and the error text in lastQuery. The settings test reflects this: it sets region and lastQuery on the answer and expects the toast to show "code too short", and the generic error string when the message is empty. The service test expects both to be cleared to "" once an answer arrives. Reusing these fields ties error handling to fields that probably have real uses elsewhere, so setting one kind of data can overwrite the other. I want separate errorCode and errorMessage fields with matching getters and setters, and I want every error path moved onto them.

I am not adding a wrapper error object, because the callers only read a code and a text. Renaming in place keeps the change small. Any code that sets or checks errors through region or lastQuery has to move over: the service that fills and clears them, and the activities that read the message for toasts. I still need to check whether region or lastQuery keep a real meaning of their own. The settings, service, channels, guide and login tests switch to the new names. They should confirm the same behaviour as before: a non-empty message appears in the toast, an empty message gives the generic error, an error survives an update that has no answer, and an answer clears both fields.